The per-token thread state in ThreadStateManager is read from a shared HashMap with no locking, while writes lock on the map. Concurrent lookups can therefore race with updates and return stale or inconsistent results. Reads should be consistent with writes when threads overlap.

Right now getThreadState returns null for an empty or null token and otherwise calls threadState.get(token) directly. The field comment says writes lock on the map itself, so mutations are synchronized but lookups are not. A HashMap being modified during an unsynchronized get can misbehave, for example returning a wrong or missing entry. There is also no happens-before edge, so a reader may not see a value a writer just stored.

The smallest fix consistent with the existing scheme is to take the same monitor, synchronized on threadState, around the get. I keep the empty-token check outside the lock because it needs no shared state. Switching to ConcurrentHashMap would also work, but that means checking every write site that locks on the map, and possibly compound operations. Adding one lock to the read keeps the single-lock design. I also update the field comment to say that reads lock too. Other direct reads of threadState in the file, if any, still need a look. A test should run many threads that set and get states concurrently and assert that each get returns a value actually written for that token, or null for empty and null tokens.